Several Compose screens, among them the add-payment-method screen, set up each layout node's measure policy and resolved composition locals through a call to `frb.u`. That name says nothing about what the call does, so these already dense layout blocks are hard to read, review and debug. We want every one of these call sites to go through a helper whose name states its purpose. The same change should apply across all affected screens. Rendering and recomposition behaviour must not change. This is purely about readability and consistency.

In `AddPaymentMethodScreenKt`, each layout node follows the same steps: root, weighted, card section, scan row, checkbox row and footer. The composer either creates a node or reuses one through `useNode()`. Then `frb.u(composerImpl, policy, setMeasurePolicy)` runs, followed by `frb.u(composerImpl, localMap, setLocalMap)`. The setters come from `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The composite key hash is then handled inline. It is written when `getInserting()` is true or when the remembered value differs from the hash, and in that case it is remembered and applied with `setKeyHash`.

The problem is naming, not behaviour. The name `frb.u` is unclear. A reader has to open it to learn that it probably applies a node property through the given setter, most likely with the same "only on insert or on change" rule the key hash block spells out. The same opaque call appears in `OnboardingComposablesKt`, `ResetPasswordScreens` and `ListItemsKt`, so the cost is repeated in every screen that builds layouts this way.

I will route these calls through a helper on a clearly named updater object, `ComposeUpdaters.set`, and keep the argument order exactly as it is now: composer, then value, then setter. Because of that, each call site changes only its callee and every argument stays the same. I could instead inline the insert-or-changed check the way the key hash block does. That would add several lines per node, twelve call sites in this file alone, and would make a copy-paste slip more likely. I could also rename the existing member in place, but I don't know who else depends on that class. A dedicated helper with an explicit name is the smaller, clearer step.

The main risk is semantic drift. The new helper has to behave exactly like the old call. If `frb.u` skips the setter when the value is equal, the new helper must skip it too. If it always applies the setter, so must the new one. Otherwise recomposition would either re-apply measure policies needlessly or miss updates. I need to confirm that before switching. I am deliberately leaving the key hash blocks inline in this change. They pass `Integer.valueOf` through `updateRememberedValue` and `apply`, and I don't want to mix two refactors. The setter locals such as `setMeasurePolicy`, `setLocalMap` and `setKeyHash` are still fetched once per function and reused by the nested nodes, as they are now.

Beyond this file, the same substitution goes into `OnboardingComposablesKt`, `ResetPasswordScreens`, `ListItemsKt` and whatever other screens still call `frb.u`, so the codebase ends up using one name for this operation. The helper has to be reachable from each of those files, either by sharing their package or by adding an import. That still needs a look per file. Once nothing else uses the old call, it can probably be retired, but I'll check for remaining callers first.

A test should pin down the helper's contract directly. With the composer inserting, the setter must be applied. With the composer not inserting and an equal value, the setter must not be applied. With a different value, the setter must be applied again. Beyond that, the affected screens should still compose and lay out the same way, and a UI test on the add-payment-method screen should still find its scan row, checkbox row and footer.